Fragments import the application-level dependency interface, deps.DependencyProvider, under a different alias in each file: ComponentHolder, ComponentProvider, HasComponentFactories and others. That makes the shared lookup pattern hard to search for and hard to read. Every fragment should refer to the interface by its real name.

In this bottom sheet, onBeforeCreate casts the application to ComponentHolder, which is only an import alias for deps.DependencyProvider. It then calls getDependencies(), looks up DocumentTypeSelectionComponentFactory by class and injects. The comment also says ComponentHolder, so anyone reading it may hunt for a type that doesn't exist. The fix is to drop the alias, import DependencyProvider by name, and update both the cast and the comment. Behaviour stays identical, because the type is the same and only the name changes.

The same cleanup goes across the other fragments with their own aliases. One catch is LoginFragment, which aliases fragments.FragmentUtils as DependencyProvider. If I leave that alias in place, it clashes by name with the real interface and reads misleadingly, so it goes too and the injected field becomes typed FragmentUtils. Other files probably need the same check. No new test is needed beyond compiling. The existing injection paths should still resolve their factories.